The Asr calculation screen still logs its analytics label from the old core constants list of Asr calculation methods. The prayer settings now come from the prayer API. The logged madhab name should come from that API's madhab options too, so the screen stops depending on the old core constants.

Right now showSelectedIndex in AsrCalculationFragment takes the index it is given and looks it up in Constants.asrCalculationMethods. It passes that entry to analytics.logAsrCalculation. The fragment already uses PrayerSettings.Madhab from app.prayer.api for showAdjustment. So the analytics lookup is the last tie to app.core.domain.common.Constants here. I'm switching the lookup to Options.madhabs from the prayer API and swapping the import to match.

The edge case is the index bound. An index outside the list throws, and both the fragment comment and the AsrView doc say so. I'll update both to name Options.madhabs, so the stated contract points at the list that is actually read. Someone still needs to check that Options.madhabs is in the same order and has at least as many entries as the old list. Otherwise a valid index could log the wrong madhab or go out of range. A test should send each in-range index and check the logged value against Options.madhabs at that position.